When saving a finished collage fails, for example because the app's folder in storage cannot be created, the app does not handle it properly. It probably still moves on to the share screen, which then has no image, and it gives no clear message. A failed save should tell the user that saving did not work, and the collage screen should stay open so they can try again. No share screen should open.

The save button writes the collage bitmap into a folder named after the app under external storage, then opens the share screen for result. As far as I can tell, nothing checks whether the folder was made or the file was written before that screen starts. A failed mkdirs or a failed write is probably swallowed, so the share step gets a missing file. I want the outcome of the write to decide what happens next. If it fails, the user gets a toast with the save-error string, and the method returns before any activity starts. If it succeeds, the existing path stays as it is. The existing share test still checks that path: the share screen returns RESULT_OK and the collage finishes. Catching this inside the share screen would be too late, because the user has already left the collage.

A test should pin down the failure path with no mocking. I can block the write for real by creating a plain file where the app's folder would go. The folder cannot be made, and the write has to fail. After the collage loads and the loading dialog closes, clicking save should leave the save-error text as the latest toast. getNextStartedActivityForResult should be null. The error string has to exist in resources. The load-failure and dialog-on-leave paths are hardening I am doing alongside this, and they get their own tests.